The model factory for FaceNuclearBodyModel implements an interface called b_2 from package c.c and takes its three dependencies as a<...> from d.a. What these types are is unclear, and they do not line up with the Dagger component code that has to call this factory. The sibling model factories have the same problem. The factory should be usable as a normal Dagger factory and take standard injection providers for the repository manager, Gson and Application. That way the dependency graph compiles and other people can read and maintain the code.

Right now FaceNuclearBodyModel_Factory implements c.c.b_2<FaceNuclearBodyModel>. It stores three a<...> fields: repositoryManagerProvider, mGsonProvider and mApplicationProvider. Both the constructor and the static create method take these a<...> types. Per the class comment, the factory builds the model with the repository manager and then hands Gson and Application to the members injector. The unclear types are the problem. Anything that calls create with ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory back, will not type-check.

I'll have the class implement Factory<FaceNuclearBodyModel> and retype every field and parameter as Provider<...>. I'll leave the construction logic, the field names and the create signature's shape alone, so callers only see the type change. I could add an adapter that wraps Provider into a<...>, but that keeps the unclear types around and adds a layer for nothing. Switching straight to the standard types is simpler. The same edit applies to the FeedBackModel, LifeDetailsModel, InformationModel and InviteInvestmentAndJoinInModel factories. The FaceNuclearBodyModel_MembersInjector also moves from c.b_2 to MembersInjector. That b_2 sits in a different package from the factory's c.c.b_2, so the two must not be mixed up.

The get() body still needs a look. It probably calls .get() on each provider and then the injector's static methods, and that has to match Provider's method name after the switch. A test should build the component, or call create with stub Providers, and check two things: get() returns a model with Gson and Application set, and the factory is a Factory.